Removing a friend on the Friends tab should show a "Removed <name>" snackbar with an Undo action. Tapping Undo should stop the removal before it reaches the server. Today the removal handler launches the snackbar, but nothing offers Undo. The handler also needs to work with the reworked sync state it depends on.

Right now the handler cancels any job stored in SyncFlows.cache for the user. It then adds the id to SyncFlows.outputFlow, calls publishCombined, and launches SuspendAction(userId, null, 3) directly as the coroutine block. Last, it launches SwitchingSuspendLambda kind 7 in the caller's scope, but that lambda has no branch for 7, so no snackbar appears. I am adding kind 7 there: it shows the snackbar and, on ActionPerformed, cancels the cache entry for the user. The snackbar is short (4 s) and the removal job waits 5 s, so Undo can still cancel it. The handler must keep storing its job under the same user id so Undo can find it. A second removal of the same user still cancels the earlier job first.

The sync state probably now uses selectedFlow, refreshResult and eventFlow. I keep the order: the id goes into the selected flow before refreshResult, so the published value already includes it. The cache appears to hold loosely typed values, so I cast to Job? before cancelling, both here and in the snackbar lambda. SuspendAction now takes (userId, 3), so I call it inside the launch lambda with invoke(this) rather than passing it as the block.

A test should remove a friend, tap Undo, and check that the friend stays on the board and the server never records the removal. It should also check that the removal does happen once the snackbar times out.